Every place in the app that needs the application context reaches it by calling a top-level function, getAppContext(). The database helpers, the drug-interaction helper and the repositories for messages, names, child guides and static data all do this. The call reads like a Java getter and is noisier than idiomatic Kotlin. We want the shared application context exposed as an idiomatic Kotlin top-level property in the main app package, and every caller updated to use it. Database access, notifications and other behaviour should stay exactly as they are.

Right now DrugInteractionHelper's companion functions all open the database with Db.getDatabase(getAppContext()). That covers getAll, plus addDrugToDB, removeDrugFromDB, addFoodForDrugToDB, addDrugInteractionsToDB and clearAllDrugInteractionsFromDB, which run inside GlobalScope.launch. The repositories follow the same pattern. MessagesRepository also uses the context in its init block to fetch the NotificationManager, and again to build the notification Intent, the PendingIntent and the NotificationCompat.Builder.

I'm replacing the getter function in the cz.drasania.zdravivmobilu package with a top-level appContext property and switching every caller to it. I considered keeping getAppContext() as a thin wrapper so callers wouldn't have to change. That would leave two spellings of the same thing, and this is a mechanical rename, so I'd rather do it in one sweep.

Each file that imports cz.drasania.zdravivmobilu.getAppContext needs its import changed to appContext. I haven't checked the import in this helper's own header yet, and there are probably more callers than the repositories I know about, so a project-wide search is needed. The property has to be initialised before anything reads it. MessagesRepository's init block touches it as soon as the object loads, so I need to confirm the Application sets it early. That matters most if the new property is a lateinit var or a backing field.

Behaviour stays the same: the null-safe DAO chains and the fallbacks to AbsentLiveData.create() are untouched. A useful check is that the app compiles, and that a database read plus a message notification still work after a cold start.